The main activity's field names make the code hard to follow. The home page address is called `homeUrl2`, though there is no first one. Three unrelated list views are `fileList`, `fileList2` and `bookmarkList2`. The two record lists behind the history search are `fileList3` and `recentFiles`. The script-stage prefixes have names like `okMarkerA`, `okLeftPrefix`, `noNextToken` and `filePrefix` that don't say which stage they mark. I'd like every one of these renamed to say what it holds, across the activity and the helper classes that use it. Behaviour, stored file names and prefix values must not change.

Right now the activity keeps its home page in `homeUrl2`, which points at the bundled `bzyapp.html` asset. That field is checked all over the place: on back press, in onPause and onResume, in `runPageScripts`, and in a long series of small runnables that only act on the home or settings page. The exported bookmarks file name lives in `bookmarkFileName2`. The history panel works from two lists. `fileList3` is filled from `RecordsStore`, either the full list or a `querySimilarRecord` result. `reversedList` then copies it backwards into `recentFiles`, and `recentFiles` is what the `RecordsAdapter` actually shows. With those names, a reader has to trace the code just to learn which list is the source and which one is displayed.

The script prefixes are the worst case. `okMarkerA` ("ok>") is the stage set in `handlePageStarted`, and `okLeftPrefix` ("ok<") is the stage set after the page finishes. `noNextToken` and `noLeftPrefix` are the disabled versions of those two. `filePrefix` ("ok+") and `noPlusPrefix` ("no+") mark the menu-run scripts, scriptMode 3. `filePrefix` is especially misleading, because it is also used to filter file names when building the menu-script list, so it reads like a generic file prefix. I'll name them by meaning: ok/no, then start, finish or menu. That makes the table in `selectScriptForEdit`, which maps each prefix to scriptMode and autoRun, readable at a glance. The list views get names for what they list: `scriptListView`, `offlinePageListView` and `favoriteListView`. The two record lists become `searchRecords` and `shownRecords`.

I could replace the stage strings with an enum. But these values are prefixes of script file names stored under the files directory, so they are effectively persisted data. Changing their values, or how they are compared, would stop existing user scripts from being recognised. A pure rename keeps every string literal the same: "ok>", "ok<", "no>", "no<", "ok+", "no+", the asset URL, and "收藏书签.htm". That is the whole point of this change.

Several fields are public and are read from other classes. The reset-tabs listener, the clear-data runnable and its confirm listener, the TTS, download, welcome, search-edit, drawer-lock, load-URL, refresh and apply-setting runnables, the popup menu listener and `HistorySearchTextWatcher` all need updating. So do comments that mention `homeUrl2` by name. Beyond those, I'll search the whole project for every old identifier, because anything missed is a compile error rather than a silent change. Nothing should look these fields up by string, but that is worth a quick check too.

One subtle point is initialization order. `currentPageUrl` is initialized from the home URL field, and Java runs instance initializers in textual order. The home URL is declared well before `currentPageUrl`, and the rename doesn't move either declaration, so `currentPageUrl` still starts out equal to the asset URL. I'll leave the unclear `indexOf("")` substring calls alone; they are out of scope.

A build that compiles is the main check. Beyond that, tests should pin down a few things. Each prefix must still map to the same scriptMode and autoRun in `selectScriptForEdit`. Page-start and page-finish must still choose the inject and eval paths respectively. A new tab must load the same home URL. The bookmark export and clear-data paths must resolve to the same file under `appDataDir`. The history search must still fill the source list, reverse it into the displayed list, and hide the layout when that list is empty.